Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, else fail" helper, and some also repeat the reflective reset of the ad-manager singletons. The copies have already drifted slightly in form. The tests should share one helper so the waiting behaviour stays consistent and is maintained in one place.

In CusShareMenuDialogTest, idleUntil takes a BooleanSupplier. Until the supplier returns true or 10000 ms pass, it idles the main looper through shadowOf and sleeps 10 ms between checks. It then asserts "waited in vain". The copies differ a little. This one and ConnectionWatcherTest keep the last result in a variable and assert on that. Others, such as MissionCompleteActivityTest and MyPropActivityTest, call the supplier one more time for the final assert. That extra call is a real difference for suppliers with side effects, so the shared version should evaluate the condition once per round and assert on the result it kept.

I plan to put one static idleUntil in basic.common.login.LoginAccount, which is probably a test-side helper that the suites already know about. Sign24ActTest's reflective clearing of AdManager's instances map moves next to it as forgetAdManagers. Each test then gets a static import, and its private method and the imports only that method used (BooleanSupplier, and in some files Looper, shadowOf, assertTrue) go away. Imports that other code in a file still uses need a check before removal. The existing tests pinning the same waits and failures are enough to confirm that nothing changed.